The start-charging screen still builds against the old base classes, while the rest of the charge flow and the message screens are moving to the newer base layer. That layer exposes layout, toolbar colour and toolbar type as properties and uses different lifecycle callback names. Bring this controller in line so it compiles against the new base and keeps its popup dismissal behaviour.

Today StartChargingViewController imports BaseActivity from se.melvetro.bee.ui.base. It supplies its layout, toolbar colour and toolbar type through getLayoutId, getToolbarColor and getToolbarType, and it dismisses popups in onViewPause and onViewDestroy. The sibling controllers (ChargeViewController, DirectPaymentEmailViewController, MessageDetailsViewController) now override layoutId, toolbarColor and toolbarType as properties, and they hook onAttach and onDetach instead. BaseActivity is now imported from se.melvetro.bee.base2. This class has to follow, or the overrides stop matching. I use getter-backed properties returning the same resources, R.layout.controller_charge_start, R.color.white and ToolbarType.BACK, so nothing changes visually.

The lifecycle mapping is the part to get right. The KDoc says only the email and payment popups close on pause, and the blocked popup stays until the view is destroyed. I keep that split. The pause-time dismissal of emailVerifyPopup and paymentMissingPopup moves to onDetach. The full dismissal, including blockedPopup, moves to onDestroyView. Both still call super, and the comment should probably be reworded to the new callback names. Other callers of the old BaseActivity cast in this file still need checking against the new type. A test should show that detaching leaves blockedPopup showing while the other two are dismissed, and that destroying the view dismisses all three.